The driver location service still relies on the older tracking context, upload queue, scope-JSON and list helpers. The rest of the driver code now uses one shared location-context type, one sample queue and one JSON-to-map codec, and the server-credential guard reports the workspace scope a start runs for. The service should use the same types and guard results as the code around it. A server-tracking start, whether from a location context or from a passed workspace scope, should then run for the scope the guard approves. Same-context restarts, deadlines and provider selection should behave as they do today.

Today, onStartCommand decodes the "context" extra into a TrackingContext and compares its contextId with the current request. It keeps the listener when the ids match, with two nulls counting as equal. It refreshes leaseDeadline, pushes the context into a LocationQueue with enqueue and re-arms the timeout. When serverTracking is set, it takes the credentials field from ErrorGuard.buildServerCredentials. The scope-only path parses the "workspaceScope" extra with ScopeJson.parseScope. startServerTracking itself goes through ErrorGuard.buildCredentials. The provider loop builds its list with ListUtils.listOf.

The surrounding code has moved to a single LocationContext, whose identifier is id and which also carries serialized and toMap. ErrorGuard.buildServerCredentials now takes a LocationContext. It checks that context against the recorded server context and compares companyId, membershipId, installationId, workspaceEpoch and deviceEpoch with the session's workspaceScope. The result it returns exposes that scope as workspaceScope, not a credentials field. So the service no longer fits its collaborators, and it has to move with them rather than keep its own copies of these types.

I plan to switch the field and parameter types to LocationContext, the queue to LocationSamples, and the scope parsing to ProfileInstallerCodec.jsonToMap. On the scope-only path, startServerTracking will use ErrorGuard.resolveServerStart and read its workspaceScope. What resolveServerStart checks for a bare scope still needs a look. I am also not yet sure that jsonToMap turns nested objects into maps the way parseScope did. The enqueue call becomes ensureQueueReady. The name suggests it prepares the queue for the context and may not add a sample; I need to confirm that this matches what onStartCommand expects on every accepted start, the unchanged-context case included. For the provider list, plain Arrays.asList is enough, because the loop only iterates and never changes the list. A project list helper adds nothing there.

Several behaviours have to survive the change. The sameContext test has to compare the new id field, and Objects.equals keeps two null ids counting as one context. A missing workspaceScope extra still becomes "", which JSONObject rejects, so that start still ends in the generic catch with "unavailable". A missing deadline extra still reads as 0, which is already past, so the service stops with "lease_expired". On the serverTracking branch the guard can now throw RequestException with codes such as INVALID_CONTEXT or SESSION_SCOPE_MISMATCH. I need to check that onStartCommand's existing catch handling reports those codes and does not swallow them. The bridge's startTracking now declares RequestException, which fits that path.

Other places need the same follow-through. GpsLocationListener is constructed with the context, so its constructor must accept LocationContext. CoreSupport.decodeContext has to return the new type. Anything that reads currentRequest.contextId elsewhere must switch to id. The import list drops ListUtils, LocationQueue, ScopeJson and TrackingContext, and gains Arrays, LocationContext, LocationSamples and ProfileInstallerCodec.

Tests should cover the following:
- Repeating the same context id, or two null ids, keeps the listener, while a different id stops updates and replaces currentRequest.
- Every accepted start refreshes leaseDeadline and re-arms the timeout.
- A zero deadline stops with "lease_expired".
- A serverTracking start whose context was never recorded fails with INVALID_CONTEXT.
- A session whose workspace fields differ from the context fails.
- A matching one starts tracking with the session's workspace scope.
- The "gps" provider is only used when fine location is granted, while "network" works with coarse permission alone.